Two problems with photos taken from within an LV. First, saving an already-transmitted photo without touching its comment field still renames it, for example from "Foto" to "Unbenannt". The user then gets the warning that a second version may appear in calviRen, even though nothing was edited. Second, a photo saved from the marking screen is not linked to the LV it was taken from. Unchanged photos should keep their name, and new photos should belong to their LV.

Today `sichern` copies the trimmed comment into `bild.kommentar` and always overwrites `bild.name`, falling back to "Unbenannt" when the text is empty. A photo that was sent in the background as "Foto" has no comment. Reopening it and pressing Sichern therefore renames it, and that rename is probably what counts as a change and raises the second-version hint. I want to compare the current text with the text the field held when the screen was built, and only derive the name when they differ. An untouched field keeps the existing name. An edited field gives the name. An edited field that is emptied still falls back to "Unbenannt", while the comment stays empty. I prefer this to skipping empty text, because deliberately clearing the field should still count as an edit. This depends on a field that records the starting text (`textBeimAufbau`), and that field is set when the screen is built.

For the LV link, `Daten.Bild` needs an `lvId` and `FotoAnlage` has to fill it. Right after the photo gets its id, next to `eigenesFotoMerken`, Konfig should remember the photo's LV. A test should take a photo in an LV and let it upload unsaved. It should then reopen the photo, press Sichern, and check that the hint toast does not appear.